On the passcode keyboard, a key can stay visually pressed after the finger lifts. This happens when the touch turns into a long press, a drag or a swipe instead of a plain tap. The key then keeps its highlighted look until something else resets it, which looks broken and confuses anyone entering a code. Any gesture that ends without a tap should release the key's pressed appearance.

The gesture listener for a key sets the pressed state in onDown. Today only onSingleTapUp clears it: it performs the click and then calls setPressed(false). The doc comment on onSingleTapUp states this outright: only the tap callback clears the pressed state. If the GestureDetector recognises a long press, a scroll or a fling, no single-tap-up is delivered for that gesture, so keyView stays pressed. I could clear the state on ACTION_UP or ACTION_CANCEL in the view's touch handling. But this class already owns the pressed state, and the detector already tells it which gesture happened, so I'll keep the fix here.

I'll override onLongPress, onScroll and onFling, and have each call setPressed(false) on keyView. None of them clicks. onScroll and onFling return false, which I take to match the default that these overrides replace, so nothing should change about whether the event counts as consumed. The doc comment needs updating, since the tap is no longer the only place the state is cleared. A test should check three things. A long press leaves the key unpressed and does not click. A drag or fling does the same. A normal tap still clicks exactly once and then releases the key.